The mute button on the action bar does not silence the voice app's audio: pressing it changes only the app's own state, and voice output keeps playing. The button should mute and unmute the actual voice output so that drivers get real silence when they ask for it.

Right now the activity's muteIMR and unmuteIMR only call Model.muteIMR and Model.unmuteIMR. The VoIP client lives in NetCabService, and the activity reaches it only through messages. The service's handler already covers push-to-talk this way: MSG_PTT carries arg1 = 1 for pressed and 0 for released and calls iVoIPClient.pressPTT. Nothing forwards mute state to the client, so the voice output is never touched. I'm following the same pattern rather than giving the activity a direct handle to the client. I'm adding a new message code, MSG_MUTE_IMR = 62, with arg1 = 1 meaning muted, and the handler calls iVoIPClient.setOutputMuted(msg.arg1 == 1). It keeps the existing null guard on iVoIPClient for when no voice client exists.

On the activity side, muteIMR and unmuteIMR each send the message after updating Model. A test should make the mute button visible, click it, and wait for the fake voice server to record "muted:true". It should then check that SOS raises nothing while muted, and that a second click records "muted:false".